When the messaging service rejects the account's credentials, the user gets no system notification about it. Messaging then fails without any visible explanation. The app should post a clear notification, titled with the messaging section name, that says the credentials are invalid, so the user knows to fix their login.

NotificationsRepository already builds info-channel notifications through buildInfoNotification and posts them with notificationManager.display under fixed IDs in its companion object: ringing call 3, missed call 4, voicemail 5. Nothing in it covers a messaging auth failure. I'm adding showAuthErrorNotification to INotificationsRepository so callers depend on the interface rather than the concrete class. The implementation reuses buildInfoNotification with R.string.main_section_messaging as the title and R.string.error_invalid_credentials as the text. That keeps the look and channel the same as the other info notifications, so I'm not building a separate NotificationCompat chain.

The new notification gets its own constant, ID_MESSAGING_AUTH_ERROR = 6, so it doesn't overwrite missed-call or voicemail notifications. Repeated auth failures replace the one notification instead of stacking. Both string resources need to exist. The messaging code that detects the rejected credentials still has to call this, and that call site needs a look. A test should check that display is called with ID 6 and a notification carrying those two strings.